On the blocked-users screen, the collection of the paged list outlives the fragment's view. When the view is recreated, the old collector keeps running next to a new one. Collection should stop when the view is destroyed so each view instance has a single active collector.

Right now collectUsersBlockedPaging launches its collection of viewModel.getUsersBlockedPaging() in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated (for example on return from the back stack), a new adapter gets assigned and a second collector starts. The first one keeps running and probably keeps submitting data to an adapter that belongs to a dead view. Each recreation adds another leftover collector.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view goes away and each view gets exactly one collector. The existing .catch that shows a snackbar stays in place. Because it touches the view, ending it with the view is the better fit. I'll update the comment above the launch to describe the new scope. A test should destroy and recreate the view and confirm only one collector stays active and the new adapter receives data.